CollectionSerializerBase does not compile against the library. Its base class s, the decoder type it reads elements through, and the encoder calls it makes use unclear short names that do not line up with kotlinx.serialization's real CompositeDecoder and CompositeEncoder. Collections should serialize and deserialize through the library's own types.

Right now CollectionSerializerBase extends s. Its element-reading override takes a cv as the decoder, and it writes through tn0 with the calls m, B and D. In this file only kh1 is declared, so s and cv have no definitions, and the Java side cannot link. The cleanest fix is a small abstract s that implements KSerializer<Any?>. It declares only the three members the Java subclass overrides or calls: c returns the iterator, d the size, and f reads one element from a real CompositeDecoder. I also need an object cv whose static s calls decodeSerializableElement with a null previous value. That way the Java call site, which already calls cv.s, keeps working without change. I am not trying to mirror the whole AbstractCollectionSerializer.

The Java file also has to change. The override of f needs to take CompositeDecoder. The encoder side should use beginStructure, encodeNullableSerializableElement and endStructure. A test should round-trip a collection, including one with a null element. It should also check that endStructure gets the same descriptor that began the structure.